Cancelling a course download doesn't really stop it. The download keeps running after the user picks "cancel download", and the download state is read from an in-memory source, so it does not survive the process. Downloads also run on whatever thread calls them, which can be the main thread. The wanted outcome: a download runs off the main thread, can be cancelled part-way so the item goes back to downloadable with no status shown, and can then be downloaded again and deleted. After deletion, Start plays the course online. The state shown should come from the persisted store.

Today `DownloadCenter.run` calls `start()` directly in the caller's coroutine, then maps the download manager's state and error to a `Result`. `cancel(id)` only tells `courseDownloader` and `programDownloader` to cancel. It has no handle on the coroutine doing the work, so the work keeps going and can later write a state over the DOWNLOADABLE one that `CourseDownloader.cancel` sets. `getState` reads `downloadManager.getState`, which is probably in-memory, so it does not reflect the stored state after a restart.

I'll run `start()` inside `withContext(Dispatchers.IO)`. That keeps it a child of the calling coroutine, so the "state is final when run returns" guarantee still holds, and it moves the work off the main thread. Inside the block I record `coroutineContext.job` in a `ConcurrentHashMap` keyed by id. `cancel` removes that job and cancels it before calling the downloaders. The map has to be concurrent because `cancel` comes from the UI while entries are written on IO threads. I'd rather do this than launch a detached job in a separate scope, because callers already await the outcome.

If a `CancellationException` surfaces, from the user's cancel or from the caller's own scope being cancelled, I reset both downloaders so the stored state is left downloadable, then rethrow. I must not swallow it. A `finally` clears the map entry on every path. `getState` should read the store through a new `getStoredState` on `CourseDownloader`, backed by `offlineRepository`. The `Result` mapping still uses `downloadManager`, which I'll leave as it is.

A Robolectric test should hold the backend while it starts a download, sees "downloading", and cancels from the popup menu. It should then check that the status disappears. After that it downloads to completion, deletes, and asserts that Start opens the player with `playOffline` set to false.